Signing up with stray spaces around the name or e-mail stores those spaces, because validation checks trimmed values but the account is created from the raw text. Stored name, e-mail and phone should be trimmed. The password must stay exactly as typed, so login still matches.

In SignUp, navigateToNextScreen fills mOtpRequest straight from the raw field text of name, e-mail, mobile and password, then opens the OTP screen. The validation checks trimmed values, so an input such as "Neha Shah " passes and then reaches the backend with its trailing space. The fix is to trim name, e-mail and phone at the point where the request is filled, so what is stored is what was checked.

I leave the password untrimmed on purpose. Login sends the password as typed, so trimming it only at sign-up would lock out anyone whose password ends in a space. The comment in navigateToNextScreen should say this, and should still note that the phone has no "+91" prefix there.

The test should type spaces around the name and e-mail and a trailing space in the password, then finish signup through the OTP SMS. It then logs in as "+91" plus the mobile with the spaced password. Passing pins two things together: the returned user_details hold the trimmed name and e-mail, and the password was stored exactly as typed.